The settings screens build their leanback guided actions through single-letter builder calls such as GuidedAction.a(...).r(...).e(...).j(...).t(). These are unreadable and fragile. They should use the library's documented builder and setter methods, with each screen behaving exactly as it does now.

In this fragment, the hidden-photos action is built with GuidedAction.a(activity). It then chains r(...) with the title string resource, e(...) with the plural count text, j(hiddenPhotos > 0), and finally t(). From the arguments, these read as title, description, enabled and build, so I map them to GuidedAction.Builder with title, description, enabled and build. The count query and the plural formatting stay as they are.

I am not writing a wrapper or alias around the short names. The readable Builder API is what the rest of the code should speak, and other screens are moving the same way. That includes ManageContentStep's setDescription and ContextCompat.getDrawable, plus DebugStepFragment's multilineDescription and infoOnly. The remaining edge case is the disabled state when no photos are hidden. A check should confirm that the action is disabled at zero, enabled at one or more, and shows the correct singular or plural description.